Two shared static fields on GameScreen have names that no longer describe what they hold. The one called soundPlayer holds the list of map packs that the installer scans (state 16). The one called inventoryMenu holds the download prompt: heading, message, badge id, file list, and the state to return to (state 17). These names mislead anyone reading the protocol handler, the engine loop, the map screen, the download screen or the download tests. I want both fields renamed to reflect their real roles everywhere they are used. Behaviour must stay exactly the same.

Right now the protocol handler decodes two server messages into these statics. The first message reads a heading, a message, a badge id, a short file count and then up to that many strings into GameScreen.inventoryMenu. If the state is already 17 it calls refreshDialog. Otherwise it saves the current state in selectedState and switches to 17. The second message calls resetSoundPlayer, reads a title, a subtitle and a byte slot count into GameScreen.soundPlayer, fills CodeEntry objects with a resourceId and a label, and then sets state 16. Neither object has anything to do with sound or inventory. The types SoundPlayer and InventoryMenu are only reused as containers, so every reader has to translate the names in their head.

I will rename the fields, not the types. The classes may be used elsewhere in their original roles, and renaming them would spread far wider, so that probably needs a separate check before anyone does it. The new names are mapPackList for the scanned pack list and downloadList for the download prompt. DownloadScreen already hints at these roles through its aliases fileList and downloadDialog. I will keep those aliases and only point them at the renamed fields. I am also leaving resetSoundPlayer alone for now. Its name is just as off, but it is a method rather than a field, and I haven't yet looked at what else calls it.

Every reference has to move together or the build breaks. That covers the declarations in GameScreen and both decoding paths in this handler. It also covers the state-18 branch in Engine that restores downloadList.selectedState, MapScreen's assignment to selectedState before it switches to screen 17, the DownloadScreen aliases, and DownloadJobTest's checks on slotCount, loadIndex, loadedCount and files. A project-wide search for the two old names should come back empty afterwards. The compiler will catch any place that was missed, because the old names will simply stop resolving. Reflection or string-based lookups are unlikely, but worth a quick search.

No logic changes. The loop bounds, the reads and the state numbers stay the same, and so does the assignment that sets items and entries to the same new CodeEntry array. The existing DownloadJobTest is the guard. It should still see three slots and one loaded pack after the first scan, a non-null file list once the download prompt arrives, and two loaded packs after the retry. Those checks now go through the new field names.